SurveyQuestionAdapter still extends a base type with an unclear, unreadable name (e.e.a.d_2) where the adapter-delegates library's async list-differ delegation adapter is meant. It should extend that class by its real name so the code reads clearly and matches the other adapters.

SurveyQuestionAdapter currently extends e.e.a.d_2<BaseAdapterDelegateModel>. The companion adapters (AssessmentQuestionAdapter, AssessmentCompleteAdapter, SurveySubmissionAdapter) use the same base and pass a BaseDelegateDiffCallback to super. They are being moved to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. The list-based adapters move from e.e.a.e_2 to ListDelegationAdapter. So d_2 here is the async list-differ variant, not the plain list one. I'll use the fully qualified name to match the siblings, and I won't touch the imports.

Only the extends clause changes in this file. The implemented listener interfaces and the empty SurveyQuestionHost interface stay as they are. The constructor and the rest of the file still need a look: if they take d.n.b.d_2 or call short-named RecyclerView methods like G(position), those should become androidx Fragment and findViewHolderForAdapterPosition, as in the other adapters. A compile check is the main test. A small test that sets items and checks getItemCount would confirm the differ-backed base is wired correctly.